Every place that reads an uploaded file's URL from the server response has to cast the first entry of the response's info list to a String. The same goes for the translation language map lookup. The response models hand back untyped values, so each caller repeats `(String)` casts in the chat screens. This is noisy, it hides type mistakes until runtime, and it invites inconsistent handling across the one-to-one, group and history activities. The upload and translation results should be typed as strings so callers can use them directly. Upload and send behaviour should stay exactly the same.

In this activity, the upload paths for video thumbnails, video files, generic files, images and voice messages all end the same way. They take the upload response, reach `getInfo()` on either an `ImageItemEntity` or the `getData()` of an `ImageEntity`, call `get(0)`, and cast the result to String. The cast is needed only because the info list is probably declared as a raw or `Object`-typed list, so the compiler cannot know it holds URLs. The same pattern appears in the group chat activity and, for the translation map returned by `ToolsUtils.getMyFanYiMap()`, in the history activity.

The root fix belongs in the model and utility types: declare the info list as a list of strings and the language map with string values. Gson then deserialises the JSON array straight into strings, and each call site can drop its cast. I prefer this over keeping the casts or adding a helper that casts in one spot. A helper would still leave the model lying about its contents, and the cast would still fail only at runtime. With typed generics, a wrong assumption shows up at compile time. Once the types change, every cast at the call sites becomes redundant. I remove them here and in the sibling activities so the code reads consistently. I still need to check whether other callers of `getInfo()` or the translation map exist elsewhere and rely on the old element type.

Behaviour should not change. The values were already being cast to String, so any element that was not a string would have failed before too. The `get(0)` call on an empty list still throws, exactly as it does now. In the file and socket-send paths, that exception is caught by the surrounding try blocks, which I leave in place. The resulting URL still flows into `setFileUrl`, `setContent`, `voiceEntivityToStr` and the Gson-serialised `vedioEntity` unchanged.

A test should deserialise a representative upload response through `ImageEntity` and `ImageItemEntity`. It should assert that the first info element comes back as a String with the expected URL. A similar check should confirm that the translation map lookup returns a string code for a known language key. Beyond that, the main guarantee is that the project compiles without the casts.